Across the app, views looked up from inflated layouts are still explicitly cast, as in `(TextView) v.findViewById(...)` or `(Button) view.findViewById(...)`. The casts date from before `findViewById` became generic. They are now redundant, make the code noisier, and trigger redundant-cast warnings in the IDE and lint. The bottom dialog helper class has many of them in its dialog builder methods. The wanted outcome is that these lookups read cleanly without the casts and behave exactly as before, so the warnings go away and the dialog code is easier to read.

In BottomDialog, each static builder inflates a layout with `View.inflate`, one of `R.layout.dialog_no_ok_cancle` or `R.layout.dialog_ok` among others. Each then looks up a content TextView and one or two Buttons by id: `dialog_content`, `dialog_confirm` and `dialog_cancle`. Every lookup is written with an explicit cast in front of `findViewById`. After that the code sets text, sometimes through `Html.fromHtml`, attaches the click listeners, and builds a `Dialog` with `R.style.MenuDialogStyle`.

The casts are there only because `findViewById` used to return a plain `View`. Now that it is declared generically as `<T extends View> T findViewById(int)`, Java infers the type argument from the declared type of the local variable. The cast therefore adds nothing, and lint flags it as redundant. This is purely a cleanup. Nothing here is broken at runtime.

One alternative would be view binding or a helper that wraps the lookups. That would pull in build configuration changes and a larger rewrite of several dialog builders, which is out of proportion for removing warnings. Dropping the cast and letting inference do the work keeps each line otherwise identical: the same layout, the same id, the same declared variable type. I'll apply the same mechanical edit in the other classes that have the pattern, such as PrivaceDialog, StockDialog, TypeDialog, OptionsView, TopicPopupWindow and the adapters. I'll leave untouched any lookup whose target is already a plain `View`, since it never had a cast.

The one real behavioural question is whether removing the cast changes the failure mode. With the old cast, a mismatch between the layout's actual widget and the declared type throws a ClassCastException at the cast site. With generic inference the compiler still inserts a checkcast to the assigned type, so the same exception appears at the same line. The other case is a missing id: `findViewById` returns null in both versions, and the following `setText` or `setOnClickListener` fails the same way. There is one place to watch. A call whose result is not assigned to a typed variable but passed straight to something, or chained, would infer `View` or fail to compile, so it would need care. In this file every lookup is assigned to a typed local, so inference is unambiguous.

I also need to confirm that the project compiles against an API level whose `findViewById` is generic. If `compileSdkVersion` were older, these lines would stop compiling. The build should be checked before landing this. The methods in this file differ in whether content comes from a resource id or a string, in whether the button labels are customised, and in which layout they inflate. The edit is the same in each of them.

No test should observe any difference. The useful check is that the project builds cleanly and that the redundant-cast lint warnings disappear. A quick instrumentation or manual run that opens each BottomDialog variant would pin the behaviour down. It should confirm that the content text appears and that the confirm and cancel buttons fire their listeners. If one of the layouts declares `dialog_confirm` as something other than a Button, that run would show the same ClassCastException as before, not a new one.